When a scan result arrives, ScanViewUpdater uses bare state numbers (0 and 3) that only a comment links to ScanController's states. On Android 8.0 and newer it also vibrates through an opaque helper, C3.a_2.j(), so nobody can tell what the feedback is. The code should say plainly which states it checks and sets, and what the vibration does.

Right now the handler returns early unless there is an activity, the controller's state is 0 and the scanner tab at position 0 is selected. It then records history if saving is enabled, stores the selected Wi‑Fi and calls setState(3). A comment is the only thing saying 3 means ScanController.SCAN_STATE_RESULT, and only a comment says 0 means the normal state. I'll compare against ScanController.SCAN_STATE_NORMAL and set ScanController.SCAN_STATE_RESULT. The named constants should give the same values, but I need to confirm that 0 and 3 are exactly what they hold. The tab check can keep its literal 0 because the comment already explains it.

For the vibration, the pre‑O branch already vibrates for 200 ms, and the comment says older releases use that duration. On API 26+ I'll build the effect inline with VibrationEffect.createOneShot(200, VibrationEffect.DEFAULT_AMPLITUDE) and import VibrationEffect. This probably matches what C3.a_2.j() returns, but I should check before dropping the call, and see whether anything else still uses it. Other places are getting the same cleanup on TabLayout, with selectTab and getTabAt replacing i and f. A test should check that a result is ignored in any state other than normal, that the state becomes SCAN_STATE_RESULT afterwards, and that the vibration is a 200 ms one‑shot on both API paths.